On the video detail page, tapping "更多" (More) on the "猜你喜欢" (Guess You Like) card does nothing to the home feed. It should refresh the home list so the user sees fresh recommendations. Separately, the back arrow on an author's community page opened from the play screen should return to the video detail, not leave the play screen.

HomeFragment already subscribes to bus events such as RefreshExposeEvent and RefreshVideoListEvent, and its `onVideoItemClickEvent` handler is empty. Nothing lets another screen ask the home feed to reload. The guess-you-like "more" button sits on the detail list, so it probably has no reference to HomeFragment. The natural route is another bus event. I'll add a RefreshHomeEvent and have HomeFragment subscribe with a handler that just calls `refreshList()`. That reuses the existing reload path, including the load indicator, and avoids wiring fragments to each other directly. Reusing RefreshVideoListEvent is an option, but its current meaning still needs a look before I overload it.

The poster side, the new event class and the community back flow all live in other files. The community back flow means PlayActivity listens for a renamed CommunityCloseEvent. Tests should click "更多" on the detail page and wait for the home load text (`videoItemLoadShowText`) to become visible again. They should also check that the author page's back arrow returns to VideoDetailFragment without finishing the activity.